The family doctor tab only lets the user call the chosen doctor, and anyone can do it. There is no way to chat with the doctor from the tab. Also, nothing stops a user from consulting before their own health record is filled in, so the doctor gets no background. The tab should offer a text chat with the doctor. Calling should become a VIP service, and a non-VIP who taps call should be offered the chance to open VIP. Before either chat or call goes ahead, the user should be asked to complete their record first if it is missing, with a quick way to go and fill it in.

Today the tab's phone-ask button goes straight into checkDocTimeAndGo. That path dials, or shows the number with "I know" on the first call, during the doctor's online time, and outside it shows a popup of today's times. There is no handler for the text-ask cell, no VIP check and no look at the user's health record. The class comment describes exactly that, and it will need rewriting to cover chat, the VIP rule and the record requirement.

I'll add a click responder for home_page_ll_text_ask. The annotation processor also has to bind that id to onTextAskClick, which means a new block in the generated processor next to the phone one. For the phone button, I'll check UserAccount.getUser(...).isVip() first. A non-VIP gets an AlertDialogFragment with the open_vip title and message and two buttons, "open now" and cancel, shown under the tag "vip". The click goes to an OpenVipDialogListener that probably starts OpenVipActivity; that class still needs writing or checking. I return early so nothing else happens. A VIP falls through to the record check.

Both actions share checkRecordAndGo(int action), with 0 for chat and 1 for call. It shows a progress dialog with checking_record and asks HealthPersonalManager.getRemoteData for the record. A RecordCheckCallback takes it from there: chat goes to gotoChatActivity, which opens ChatActivity, call goes to the existing checkDocTimeAndGo, and a missing record shows the record dialog. I prefer an int over two separate callbacks because the only difference is the final step. Keeping the time check inside the call branch means the online-time popup and first-call flow stay as they are for VIPs with a record. I could check the record from a cached local copy instead, but a remote fetch avoids acting on stale data right after the user fills the profile in. The callback has to dismiss the progress dialog on both success and failure. It also probably needs to tolerate the fragment being detached by the time the response arrives.

I'll build the record dialog once, in initView, as a FamilyDoctorCommonDialog held in mRecordDialog, with its title, content, "later" and "complete now" strings. Its RecordDialogListener dismisses on the left button. The right button dismisses and hands off to HealthProfileClickListener, so the profile opens the same way it does elsewhere. Building it in initView means the strings resolve while attached and the same instance is reused. The listener reaches it through the fragment field, so the field can't be private.

There are edge cases to handle. A VIP without a record who taps call must see the record dialog, not the number. A non-VIP tapping chat still goes through the record check, because chat isn't gated by VIP. Tapping cancel on the VIP dialog should just close it.

For tests, setup has to reset the user to no service status and NOT_VIP. The existing call tests must first make the user a VIP with an "ehr_records" entry, or they would now stop at the VIP dialog. A new test should cover the chain. A non-VIP tapping call gets the "vip" dialog, and its first button starts OpenVipActivity. After becoming a VIP with no record, a call shows the record dialog, and its right button opens HealthProfileActivity. With a record, chat starts ChatActivity and call reaches the dial flow.